Several Robolectric test classes each carry their own private copies of the same small helpers: reading a spinner's items, selecting a spinner position and settling, reading the message text of the latest dialog, tapping a list row, and tapping the toolbar's single menu item. The copies differ slightly, and the toolbar tap is written out inline again and again. I want these shared steps to live once in the common test base, so every screen test uses the same behaviour and new tests stay short. What the tests assert and how they behave should not change.

In ApnTest, the spinner, items and select helpers are private extensions on MainActivity. GprsTest defines the same three on Activity. Both tests read the dialog text inline through latestDialog().findViewById<TextView>(R.id.md_text_message). Both save by pulling the Toolbar menu and calling performIdentifierAction on item 0, then settle(), and each does this twice per test. CamerasTest and AdvanceFtpMasterTest keep their own private message() and clickRow helpers. AdvanceFtpMasterTest's clickRow skips the scroll and returns the list. Nothing is wrong with any single copy. The problem is that the copies have drifted apart.

My plan is to give AppTest the shared pieces: dialogMessage(), clickRow(activity, listId, position) with the scroll and settle, and the extensions Activity.items, Activity.select and Activity.clickMenuItem. I declare them as extensions on Activity, not MainActivity, so one definition covers MainActivity and CommonSettingActivity alike. I am dropping the one-line spinner(id) helper and not moving it into the base. It only wraps findViewById<Spinner>, so the two assertions in ApnTest and the map in GprsTest call findViewById<Spinner> directly. That keeps the base smaller and avoids a name that could clash with a local variable. Once the inline toolbar calls are gone, the Toolbar import in ApnTest has no use left, and the same goes for GprsTest.

One edge case is that AdvanceFtpMasterTest's clickRow returned the RecyclerView. The shared version returns nothing, so that test has to look the list up itself after the click. The shared version also scrolls first, which for row 0 probably changes nothing. clickMenuItem keeps taking getItem(0). That only holds for screens whose toolbar has exactly one item, as the KDoc says: Done, or Save on the general settings. It is worth a look whether any caller hits a screen with more than one item. The extensions are members of AppTest, so they only resolve inside AppTest and its subclasses. That is fine, because every test here extends AppTest.

Other test files that are not touched yet may still carry their own copies, such as message() or private select helpers. Those should be switched over too. A private member extension in a subclass with the same signature would probably clash with or shadow the base one, so the duplicates have to be deleted, not left next to the new ones.

No new behaviour needs testing. The existing assertions are the check. The APN and GPRS save tests must still see the setting_save_ok toast after the first clickMenuItem and the upserted row after each clickMenuItem. The validation tests must still match each dialogMessage() against the right string, and the camera tests must still open the correct rows. If all of these pass unchanged, the refactor has kept its behaviour.